The app reaches its single dictionary database through several names for the same holder: the guard, a "dbHelper" alias, a "databaseProvider" alias, and two equivalent getters. That makes callers inconsistent and harder to follow. One clearly named access path is wanted everywhere, including the dialog that clears tables.

Today MyApplication keeps one DatabaseHolder called guard and exposes it again as dbHelper and databaseProvider. DatabaseHolder also has getDatabase(), which only calls getOrCreate(). This clear-dialog listener uses AppAccess.app().dbHelper.getDatabase() in both the case-2 branch and the else branch. In each branch it casts the result to DictionaryDatabase, opens it and runs a delete inside a try. I am collapsing all of this to one property, databaseHolder, and one method, getOrCreate(). The aliases and getDatabase() go away, so every caller has to move over: this listener, RepoItems.getDb, TokenManager, DictionaryDatabase.getInstance and restartApp.

Behaviour here should stay the same, because getDatabase() was already just getOrCreate(). The existing comment says a null database throws into the catch below, and the cast still does that. Dropping the aliases means anything still using them will fail to compile, which is how I find the remaining callers. AppAccess.app() probably returns MyApplication, but that needs a look. The test should pin down that databaseHolder.getOrCreate(), dictionary and DictionaryDatabase.getInstance all return the same instance.